The split-bill click handling records its Sentry breadcrumbs through terse, unreadable names: a class called `g`, fields `g` and `d` assigned directly, and static helpers `w4.a` and `w4.b`. Nobody reading or reviewing this code can tell which is the category and which is the message, or which call records a breadcrumb. The same pattern appears in the other click listeners and dispatch runnables. We want these breadcrumb calls written against Sentry's public, named API so their intent is obvious. Recorded breadcrumbs should stay exactly as they are today.

The listener's click switch records a breadcrumb at the start of several actions. For adding a new order bill and for deleting a bill, it builds an `io.sentry.g` and writes its `g` field with "function.onAddNewOrderBill" or "function.onDeleteBill". It writes its `d` field with a "Position: " string made by `StringUtils3.concat`, then hands the object to `io.sentry.w4.a`. The save-and-pay path passes a bare string to `io.sentry.w4.b`. Judging by how the other listeners pair these same values, `g` is the category, `d` is the message, `w4.a` adds a breadcrumb object and `w4.b` adds a breadcrumb from a string. Nothing in the names says so, which is the whole problem.

I'll use `io.sentry.Breadcrumb` with `setCategory` and `setMessage`, and `Sentry.addBreadcrumb` in both its object and string forms. Using the setters rather than naming public fields keeps the code on the supported surface of the SDK. I'll keep the fully qualified `io.sentry.` prefix here, because this file already spells types that way. The dispatch runnable instead imports `Breadcrumb` and `Sentry`, and either style works. The values passed in stay identical, including the `concat` argument order of position then prefix. The surrounding logic is untouched: the `isSaving` flags, the bounds check on `position`, the open-table null check and the loading state.

The same rename runs through the transfer listeners and the dispatch runnable, where `w4.d(e)` becomes `Sentry.captureException(e)`. The remaining files still need a sweep for leftover `io.sentry.g` or `w4` uses. A test should check that each action still records one breadcrumb with the same category and message, and that save-and-pay still records its string breadcrumb before the loading state appears.